The translation screens misbehave around their lifecycle and their timers. On the two-sided screen, stopping a side leaves recognition running, and a pause and resume without a stop (as around the microphone prompt) leaves two pollers, so a translation that arrives after leaving is spoken while the screen is in the background. On the single translate screen, swapping languages mid-translation makes the clock run double speed and keeps ticking after stop. A translate screen opened before the previous one is destroyed loses its language picker. Each screen should run one clock and one poller, and should own its own state.

The speaker queue pollers in both screens work as a chain. Each pass runs on a fresh Timer stored in timerListener and schedules the next pass, and cancelling only reaches whichever Timer the field holds at that moment. If speakerListener is entered twice without a cancel in between, which I think is what a pause and resume without a stop does, the first chain loses its handle and keeps running for good. The clock in TranslateActivity has the same shape: ElapsedTimeTask re-arms itself, and cancelRefreshTime cancels only the latest timer. When the render for messageType 1 runs again, as it does after a language swap during translation, refreshTime starts a second clock with no stop in front of it. That second clock doubles the count, and the first one survives the stop.

To fix this, I want each pass to know its own Timer. The pass cancels that Timer, then carries on only while the field still points to it. A chain that has been cancelled or replaced ends at its next pass. The cancel functions also set the field to null, so a stopped chain ends even if nothing has replaced it. ElapsedTimeTask has to take the Timer it runs on, and the activity has to expose it through getTimer so that tick can do the same check. I could guard against double starts by counting them instead, but a check on identity is simpler and handles both the resume case and the swap case. The messageType 1 render also cancels the clock first and stops any running recording before it starts a new one.

In the dual-end screen, the type 0 path stops recording and flattens the waves, but it never stops the recognizer. I add a call to stopListenUserSpeechForTranslate(false) there, so the right-side stop button really ends recognition.

The picker bug comes from onDestroy. It clears INSTANCE, and ACTIVE in TranslateActivity, without checking which screen it belongs to. When an older screen is destroyed after a newer one has already set those fields, the newer screen is left with null. The picker probably reaches the screen through INSTANCE, so after that it does nothing. The fields should be cleared only when INSTANCE is this screen, and the same applies to the dual-end screen.

For the tests, in the existing dual-end test I want to wait until the recognizer is non-null after pressing the right speech button, then assert that it is null after the stop. The service is a private field, so a small helper reads speechTranslateService by reflection and returns its translationRecognizer. A new test builds the dual-end screen, pauses and resumes it, then pauses and stops it. It then adds a message and sleeps about a second. No new TextToSpeech instance may appear in that time, which would show that no stray chain spoke it. After a restart and resume, the message must be spoken, because the one chain that remains picks it up.

For the swap test, the clock must read two seconds only after more than 1800 ms have passed since the swap, which shows it is counting at single speed. After stop, it must keep that reading through a stretch of short idles. For the picker test, the screens must overlap: the old screen is finished, a new one is built, and only then is the old one destroyed. The test asserts that INSTANCE is the new screen, then picks a language found by searching "JAP" and checks that the left language name shows Japanese.